RelativeItemBinding, the topic row binding built on IconTextBinding, still uses the old topic-specific names for the item, the topic name text view and the completed icon. These no longer match the generic names its base class now exposes, so the row binding is out of step with the shared base and probably does not build. The topic row should compile against the base class again and behave exactly as before: the same highlighted text and content description, the icon's visibility tied to completion, and clicks forwarded to the item's callback.

RelativeItemBinding reads its bound TopicItem in onClick and in the rebind pass. It uses the topic name view as the resource source for the brackets and concatenation formats. It sets the completed icon's gone state and the label text. In setVariable, variable id 467 stores the item and sets dirty bit 1. The constructor hands bindings[3], bindings[2] as the ImageView and bindings[1] as the FontTextView to the IconTextBinding super constructor, then clears the tags on bindings[0] and on the ImageView and FontTextView. All of this refers to inherited fields as item, completedIcon and topicNameText.

The need is a naming mismatch. IconTextBinding appears to serve several layouts and probably now names these fields generically: mItem for the variable, icon for the ImageView and label for the FontTextView. The other bindings changing alongside follow the same pattern, where subclasses move to their base class's field names. This subclass keeps the old names and no longer lines up. I could declare local fields or accessors here under the old names, but that would hide the inherited ones and leave two sources of truth for the same view. So I am renaming the references in place: item to mItem, topicNameText to label, completedIcon to icon.

Behaviour should not change, because each renamed field is the same object as before. label is still bindings[1], so getResources on it returns the same strings for brackets_accessibility_format and concatenate_two_string, and setText targets the same view. icon is still bindings[2], so setGone on it receives the same completed flag. The null checks on the item and on its callback in onClick stay as they are. The dirty-flag handling is untouched: bit 1 is set by the setter, bit 8 gates the highlighted text, and the full-rebind bit attaches the click listener. Every use has to change together, including the constructor's setTag(null) calls. A missed reference would either fail to compile or, if a stale field somehow remained, write to a view that is never shown.

A test should bind a TopicItem through variable 467 and check three things: the label text, including the highlighted "name (order)" form when highlighted, is unchanged; the icon's visibility follows completion; and a click calls the item's callback, with nothing happening for a null item.